The my-lists adapter still calls app helpers that the rest of the app is moving away from: the old confirm-dialog utility, the old way of subscribing to login status events, and the old short name for the application context. As those are renamed or replaced, this adapter should move to the current equivalents so it keeps compiling alongside the other screens. Behaviour must not change: deleting several selected lists still asks for confirmation first, and login changes still rebuild the list.

Right now the adapter does three things through older APIs. When the user taps delete in action mode with a non-empty selection, it calls `UIUtils.showConfirmRes` with the delete title and the multiple-delete text, and passes a click listener that forwards the dialog and button index to `deleteSelected`. In its constructor it subscribes to `UserManager.INSTANCE.getLoginStatusEvents()` with `addCallback`. In `bindImport` it reads both import labels through `HFEApp.c`. Other screens, such as the profile and details activities and the my-lists fragment, are switching to the Kotlin `Alerts` object, the `addListener` event method and `HFEApp.context`. This adapter should follow them.

For the prompt I'll use `Alerts.INSTANCE.showPromptResources` with the same title and text resources, and pass `generic_yes` and `generic_no` as explicit button labels. The old helper probably picked default labels itself, which needs a check. The confirm action is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import. The cancel action stays null, matching the old call, which had no negative handler. The new callback has no dialog or button index, so I'll call `deleteSelected(mode, null, 0)`. That only works if `deleteSelected` never dereferences the dialog, for example to dismiss it, and I still need to look at that. The `UIUtils` import can go because nothing else here uses it.

The rest stays as it is: the prompt only appears when `selectedLists.size() > 0`, and the click still returns true either way. A test should check that a multi-delete shows the prompt and removes the selection on yes, that an empty selection shows no prompt, that a login status event still rebuilds the items, and that the import row still shows its label with the highlighted call-to-action.